Across our Compose UI code, each layout node writes its composite key hash through a different one-off helper. This file calls ComposeNodes.updateCompoundKeyHash. Other screens call G.r_2.k, SettingsComposables.setKeyHash or NodeComposables.updateNode. All of these do the same job. The scattered, inconsistently named helpers make the node-setup code harder to read, leave screens depending on unrelated classes just to write a key hash, and risk behaviour drifting between copies. Every screen should write the key hash the same way and keep its current insert-or-changed behaviour.

In this file every layout node is set up the same way. The code sets the measure policy and the resolved composition locals, then checks whether the composer is inserting or whether composer.rememberedValue() differs from the current composite key hash boxed as an Integer. When either is true, it calls ComposeNodes.updateCompoundKeyHash with the hash, the composer, the hash again and a ComposeUiNodeSetter. It then sets the modifier. The same call appears four times, once each for the box, the column, the row and the text container, on composer, composer2 and composer3. It is the only reason the file imports app.compose.ComposeNodes.

The problem is not a wrong result but duplication. The same key-hash write is done by several differently named helpers: G.r_2.k in the settings, score, streak, widget and reminder screens, SettingsComposables.setKeyHash in the sheet content, and NodeComposables.updateNode in the padded box. Each one takes the same four arguments and is called under the same guard. A reader can't tell from the name that they do the same thing. Screens also end up importing app-level classes that have nothing to do with them.

The node setup in this file already goes through Compose's Updater for every other property: Updater.set for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. So I will route the key-hash write through Updater.setCompositeKeyHash with the same four arguments. That makes the whole setup block read uniformly and removes the need for the ComposeNodes import. I considered keeping one of the existing app helpers and pointing everyone at it, but that keeps a project-specific indirection for something the Updater already expresses. G.r_2.k's name is unclear, so it is a poor candidate to standardise on.

The guard stays exactly as it is. The key hash is written on insertion, or when the remembered value differs from the current hash, so unchanged recompositions still skip the setter. I still need to check that Updater.setCompositeKeyHash has the same contract as the helpers. That means it receives the hash, the composer, the hash and the setter, applies the setter to the node, and keeps the remembered hash up to date. If it also did its own comparison, the outer guard would just be redundant. If it skipped updating the remembered value, recompositions would write on every pass.

Beyond this file, the same swap applies in SettingsContent, SheetContentLambda, PaddedBoxContent, ScoreCard, StreakCard, WidgetBox and ReminderSettingsContent. Imports that were only there for the old helpers go away: ComposeNodes here, SettingsComposables and NodeComposables elsewhere. Whether the helper classes themselves can then be deleted needs a project-wide search for remaining callers.

A test should compose these screens, force a recomposition with an unchanged key, and confirm the node is not rewritten. It should then confirm that a freshly inserted node, or one whose remembered hash differs, does get its composite key hash set. Since the user-visible output should be identical, a screenshot or semantics check that the text "Carry on" and the bold title from this.first still render would guard against a broken setup sequence.